The local FDS run test builds its model inline. It creates the app, resets the model, adds a single 4 m × 2 m × 3 m mesh and an open door vent, and sets a 2 s stop time. A new test of the "Run FDS Cloud" path needs that same small room to start from. Other tests cannot reuse the setup while it is buried in one test method, so they would have to copy it and let the copies drift apart. The room model should be something other run tests can get in one call. The local run test should keep behaving exactly as it does now.

Today runFdsThenReadTheDeviceResults does everything itself. It makes an EltaBex through ScriptApi.create with no arguments, takes its mediator PyroMod, and calls resetModel(true). It then adds Grid "Mesh01" spanning (0,0,0) to (4,2,3) metres with 8×4×6 cells, and a Vent "Door" using the OPEN surface on the x = 4 face. After adding the two temperature devices Temp1 and Temp2 at (2,1,2), it sets the stop time to 2 s. The assertions later depend on that stop time: 11 values, with the last row at T_END = 2.0.

The cloud run test only needs the room: mesh, door and a short run. It does not need the devices. So I'll pull the mesh, vent and stop time into a static helper, room(), that returns the PyroMod. I'll make it package-visible so RunFdsCloudTest in the same package can call RunFdsTest.room(). The devices stay in the local test, since they are specific to reading the devc results.

Moving the stop time ahead of the device additions changes only ordering. Adding devices should probably not touch the time settings, so the 2 s end time still holds, and so does the expectation of 11 values. Nothing outside the helper uses the EltaBex reference, so I can chain straight to getMediator() and drop the EltaBex import from this file. Because the helper is static and creates the app through ScriptApi each time, a second caller gets a fresh reset model rather than state left over from the local test. Whether ScriptApi.create reuses a single app instance across tests still needs a look. The resetModel(true) call covers that case either way.

The local test's assertions stay as they are. They pin down that the refactor kept the model identical: the units list s, C, C, eleven rows, and the final time of 2.0. The cloud test then confirms the helper is usable from outside. It checks that the file it uploads matches the written input byte for byte, and that the job shows up as RUNNING and then STOPPED.